Several fragments keep a reference to MainActivity's shared toolbar under names that say nothing about what it is. It is called `linear` in several places even though it is a ConstraintLayout, `mtoolbar` in one place, and some of its buttons are held as `display` and `dis`. This makes it hard to read which view a listener is attached to, and the mismatched names suggest the wrong layout type. I want these references named for what they are, consistently across the fragments, without changing any behaviour of the toolbar, cart, back, or language controls.

In CategoryFragment the toolbar reference is a lateinit field named `linear`, typed ConstraintLayout and pointed at R.id.toolbar on MainActivity. It is used to wire the cart ImageButton, to hide txt_lang and back, and to set a back listener that pops the back stack. Later in the same class a local `val linear` re-fetches the same toolbar. That local shadows the field and binds yes_cart and back again. The name suggests a LinearLayout, which it is not. Other fragments show the same drift. MoreFragment, NotificationFragment and HomeFragment use `linear`, ProductDetailFragment uses `mtoolbar`, and FavouriteFragment calls its cart and back buttons `display` and `dis`.

I'm renaming only, not restructuring. The field becomes `toolbar`, and so does the local in CategoryFragment. That local still shadows the field, exactly as `linear` did before. I'm deliberately leaving that and the duplicated back listener alone, because folding them together would change when listeners get attached, and that belongs to a separate change. For the same reason I won't pull the repeated toolbar setup into a shared helper or base class, even though the fragments clearly duplicate it. That would move the setup into different lifecycle methods and risk behaviour changes. The smaller cleanups travel with the rename: `fragmentB` becomes `fragment` in NotificationFragment, and `navigationBarItemView` becomes `navigation` in HomeFragment. ProductDetailFragment already has a local called `navigation`, so that name is already in use in the codebase.

Since only identifiers change, the main risk is a missed reference or an accidental clash with an existing `toolbar` name. The compiler will catch a missed reference, but not a local that shadows the `toolbar` field. It's probably worth grepping for any remaining `linear` uses in other fragments that aren't part of this pass. No new test is strictly needed. A quick manual check should confirm the cart, back and language controls show, hide and respond as before on each screen.